The family entries in the home page family list response can be read but not modified. Callers need to update a family's picture path, permissions, name and id locally, for example after a rename or a switch. Today they would have to refetch or rebuild the object.

The nested family item in HomePageFamilyListBean only exposes getters for picPath, permissions, familyName and familyId. The fields are private, so once the bean is deserialized, code holding one of these items cannot patch it in place. Other beans that move along with this one are gaining similar mutators: FloorBean gets floor name and id setters, Device gets controlPicPath and indexType setters, and AutomationBean gets name and type setters. So the need is probably to keep cached model objects in sync with local edits.

I'm adding plain setters that match the existing field types: String for picPath and familyName, int for permissions, long for familyId. That keeps them consistent with the getters, so nothing else in the class needs to change. I'm not adding setters for project, address, projectName or deviceCount until something needs them. A simple test should set each of the four values and read it back through the matching getter.